The search screen has three bugs. Deleting a single history entry with its close button does nothing. Coordinate ("around") searches always return the first page again when the user scrolls for more. A fresh search after scrolling keeps the old page count, so results pile up.

In SearchFragment, the history list's empty-keyword branch creates a SearchHistoryAdapter, but nothing registers the fragment as its delete listener. The per-item close button probably has nowhere to report to. The lat,lon,radius path calls poiSearcher.searchAround without a page, and PoiSearcher hard-codes page 1. So load-more asks again for the same first page and gets duplicates. Also, tapping tvSearch calls search() with whatever page the last scroll left behind.

I'll set the fragment as the delete listener when the adapter is first created. I'll add a page parameter to searchAround and pass the fragment's page field, the same way keyword search probably already uses it. I'll reset page to 1 on the search button tap, not inside search(), because load-more probably reuses search(). Tests should check three things. After scrolling, a button tap gives back the first-page count. Entry 20 of an around search differs from entry 0. Deleting one history item drops it both now and after a restart.